Several local names in the data-report code are terse or meaningless, and they make it harder to read. The activity factory is called `activity1`. The report enum parameter in `floatBallReport` is called `e`, which reads like a caught exception inside the callbacks. The built extra-data bean is called `make`. I want these renamed to say what they hold, so the reporting code is easier to follow and review. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the SDK modules.

In `DataReportImpl`, the UI-thread block that builds the role report pulls three factories out of `utilFactory`. Two of them get sensible names, `base` and `http`, but the activity one is `activity1`. Its only use here is the `isPad()` call that sets the tablet flag. In `floatBallReport`, the `ReportEnum` parameter is `e` and the result of `SyWebInit.ExtraDataBean.make(context)` is stored as `make`. The `e` name is the most misleading one. It shows up inside `onFailure` right beside a `Throwable t`, so a reader could easily take it for an exception, when it is only the event whose `name()` gets logged and sent through `setEvent`.

I'll rename these to `activityFactory`, `event` and `extraDataBean`. I'm not extracting helpers or restructuring anything, because the aim is readability with zero behaviour change. Renaming the `e` parameter is safe at the interface level: Java parameter names are not part of the override signature, so the `DataReportEvent` declaration and its callers need no change. Inside the anonymous `EntityCallback`, `event` is captured as an effectively final parameter, exactly as `e` was, so capture still works. I need to check that `event` doesn't shadow a field or collide with another local in that method. I also need to make sure every use of `e` in the method is renamed, including both log lines.

The same cleanup runs through other modules: `next`/`p` in URL placeholder replacement, `tx` in the uncaught-exception handler, and `activity1` in the float ball. It is all pure renaming, so no new tests are needed. Compiling is the main check. An existing test, if there is one, could still confirm that `floatBallReport` sends `event.name()` as the event field and that the tablet flag still comes from the activity factory. Log text and the server payload must stay the same.